The checking-information screen (the confirmation step before paying a scanned code or making a transfer to a user found by phone number) no longer lines up with the project's request, listener, image-loading and delayed-posting helpers, which now use descriptive names. It needs to work with them again: payment and transfer requests are sent, the IMEI check still runs, the payer's avatar loads with the default portrait as placeholder and fallback, and loading and error handling behave as before. After a successful payment the screen closes. The balance should refresh when the home screen resumes, not through a forced refresh from here.

This presenter sends a payment request when the user came from a scanned code and a transfer request when they came from a phone-number search. It runs an IMEI check through TransactionCheckImeiRequest, shows the payer's avatar, and handles results through PaymentListener callbacks. Today it calls request() and requestTransfer() on the payment request object. It loads the avatar through an options builder with unclear single-letter methods (c(), b(), a()) and an image loader a(). It implements onException() and onPaymentError(), and after a successful payment it calls UIUtils.refreshData() before finishing the activity.

The other presenters are moving to descriptive names. HomePresenter now uses requestNotifications(), sendRequest() and onNotificationDone(). ModifyUserInfoPresenter and the new UserPresenter use showImageOnLoading, showImageOnFail, build and displayImage. PaymentCodePresenter uses postDelayed2 and removeCallbacks2. This presenter has to follow. Payment goes through requestPayment(), the transfer through requestTransferAccountsConfirm(), and the IMEI check through requestTransactionCheckImei(). The "request finished" callback becomes onPaymentDone() and still only dismisses the loading dialog. The failure callback becomes onPaymentFailed() and keeps dismissing loading and showing the network-error toast. PaymentListener, the request classes and UIUtils have to carry these same names; that still needs a check across the rest of the project.

For the avatar I keep the same behaviour with the readable builder: the login head portrait is shown while loading and on failure. I do not set an empty-URI image, because the call is already guarded by a TextUtils.isEmpty check on headimg. The URL is still built by dropping the first character of headimg. For the 500 ms delayed pay() after the password is entered, I switch to postDelayed2 so this screen uses the same delayed-posting helper PaymentCodePresenter now uses. I could keep the old postDelayed, but that would leave two helpers in use for the same job.

I drop UIUtils.refreshData() on success and leave a comment instead. The comment says the home screen reloads the balance in its resume path, c() (onResume). I am relying on that; it still needs a check that the home presenter really reloads there, or the balance could look stale after paying. The success path otherwise stays the same: a toast with paymentBean.msg, then activity.finish(). When code is not 1, only the toast is shown.

A test should cover several paths. Both the scan branch and the transfer branch should call the right request method with the same parameters as before, including paypwd on the transfer branch. A successful response should finish the activity without a forced refresh. onPaymentDone and onPaymentFailed should dismiss loading, and the failure path should show network_error. The avatar URL should have its leading character stripped, and the delayed pay should still fire with the entered password.